The parcel rename dialog builds its name field through a class whose name, CaptureLambda, says nothing about what it renders. The state-bound dialog content classes are being consolidated under clearer names. The dialog must keep working exactly as it does today.

The rename branch keeps `nomState` as a remembered `MutableState`. It passes the field slot to `a1.c0_2.a` as `n1.j_2.d(-1328327061, new CaptureLambda(nomState, 22), composer)`. Other call sites are moving their state-capturing dialog bodies onto `app.ui.ScreenContentLambda`. For example, the intervention delete dialog now builds `ScreenContentLambda(confirmDelete, 10)`. So the same class with variant 22 should serve here, and the `CaptureLambda` import goes away.

This file already uses an unqualified `ScreenContentLambda(3, onDismiss)` for the dismiss button. That probably resolves to a different class, so I write the `app.ui` one fully qualified rather than importing it, which would clash.

The integer tag selects the behaviour branch. Variant 22 must mean the same rename text-field body in the new class as it did before, which I still need to check. The group keys and the flag arguments stay untouched.

A test should open the rename dialog and type a name. It should then confirm that the field shows and updates `nomState`, and that `onConfirm` receives the edited value.